The CAMT handler's parsing loops use local names that are misspelled or misleading. The skip flag is called `isPasss`, and in the balance loop an `OverseaBalance` object is named `detail`, as if it were a transaction detail. This makes the code harder to read and review. The names should be corrected and made to match what they hold, with no change in behaviour.

In both loops over `eachData`, each row is cast to a map and checked with `ParseUtil.isPassing`. The result goes into `isPasss`, which is a typo, and the row is skipped when it is true. The balance loop builds an `OverseaBalance`, yet the variable is called `detail`. That variable is filled through `reloadData`, stamped with the bank version and the file name, has its balance date replaced by `LocalDateTime.now()` for same-day files, and is added to `balanceInfoList`. A reader easily confuses it with the detail-parsing path. I'm renaming the flag to `isPassing` in both loops and the balance object to `balance`. This fits the naming cleanup going on across the oversea code, where snake_case locals, `OVERSEA_Detail_ENTITY`, and `parseDetailGen` are being renamed too.

These are local variables only, so no callers or signatures are affected. I need to rename every use in the balance loop: the `reloadData` argument, the setters, the today-file branch, and the list add. A missed use would fail to compile, or could still bind to some other `detail` in scope. Behaviour must stay identical. The existing tests for skipped rows, update source, and the same-day balance date should pass unchanged, and that is the thing to confirm.